The order list's items setter can run on a background thread. It replaces the adapter's view models right away, while the UI may still be reading them, and only later notifies the adapter on the main thread. The list the adapter exposes must only change on the UI thread, together with the notification, to avoid inconsistencies or crashes.

Right now the items setter in OrderAdapter builds the view model list from the incoming items. Entries of unknown kinds are dropped, and the rest are mapped to OrderHeaderViewModel and similar types. The result goes straight into viewModels on whatever thread calls the setter, and only notifyDataSetChanged is posted through runOnMainThread. If the setter runs off the UI thread, the RecyclerView can see the new viewModels before it is told the data changed. Counts and positions then disagree, which can produce inconsistency errors or wrong binds.

I will keep the mapping on the caller's thread, since it is pure work, and store the result in a local. Then, inside the runOnMainThread block, I assign viewModels and call notifyDataSetChanged together. This is better than moving the whole mapping to the main thread because it keeps that work off the UI thread. If items are set to null, viewModels still becomes null, now on the main thread. One thing to check: viewModels stays a public var, so other code may still write it directly, which probably needs a look. A test should check that viewModels is unchanged right after a background set, and is only updated once the main looper runs.